The constant that holds the base incarnation SQL in the RMAN catalog instance class is named as if it held only a column list. In fact it is a full select with a from clause and a dbid filter, and callers append further conditions to it. The name misleads anyone reading the query methods and should describe what the string really is. Behaviour must not change.

Today INCARNATION_COLUMNS holds "select dbinc_key, resetlogs_change#, resetlogs_time, current_incarnation from rc_database_incarnation where dbid = ?". It is a complete query with a bound dbid parameter, not a column list. The two query methods extend it. queryCurrentIncarnationForDatabase adds a current_incarnation = 'YES' condition. queryIncarnationForDatabase adds conditions on resetlogs_change# and resetlogs_time. Someone who sees the name could assume they may wrap it in their own select, or prepend a where clause, and end up with broken SQL. I want to rename it to INCARNATION_QUERY, since its callers already treat it as the base of a query that they append " and ..." filters to.

I could split it into a real column list plus a separate from/where fragment. That adds pieces nobody needs, because both callers use the whole string the same way. The constant is private, so the rename stays within this class, and both methods have to pick up the new name. The SQL text, the parameter order (dbid first, then the appended binds) and INCARNATION_ROW_MAPPER all stay the same. A test would only need to show that both lookups still return the same IncarnationInfo for a known dbid, including a null result when the catalog has no matching row. Compiling the class already proves the rename is complete.